Two Robolectric test classes, FuseInitTest and GameSession, each carry their own private copy of the logic that answers an activity's pending system permission request. They grant or deny every requested permission, record grants on the application, and feed back the result. The copies have already drifted: one assumes a request is pending, the other tolerates none. I want a single shared way to answer permission requests so both tests behave the same and future tests can reuse it.

Right now each test pulls the next started-for-result intent from the shadow activity and reads EXTRA_REQUEST_PERMISSIONS_NAMES. It fills an int array with PERMISSION_GRANTED or PERMISSION_DENIED, calls grantPermissions on the application's shadow when granting, and calls receiveResult with RESULT_OK. FuseInitTest dereferences the request directly, so a missing request throws a NullPointerException. GameSession checks for a null request or null names and just logs. TestSupport already holds shared Robolectric helpers, so it is the natural home for a static answerPermissions(Activity, boolean).

The helper should not assert or print, because the two callers want different things when nothing is pending. I'll have it return the requested names, or null when there is no request. FuseInitTest can wrap the call in assertNotNull, which turns the old NPE into a clear failure. GameSession can print its "none pending" or granted/denied message from the return value. I'll take the application from activity.getApplication() instead of a field, so the helper needs only the activity. Idling the main looper stays with the caller: FuseInitTest still does it, and GameSession never did. Once the helper exists, the now-unused PackageManager and ShadowActivity imports come out of both tests. The existing grant and deny tests in FuseInitTest should keep passing unchanged, which confirms the behaviour is the same.